The makeup camera's effect classes and the photo edit-result holder have been reshaped, and the code that copies the live camera state into the edit result no longer matches them. It still refers to the old face-contour setting type, the old hair-dye setting location, the old eye-shadow shade type, a `getSetting` lookup, and intensity-named setters for the face reshaper and eye enlarger. It should build against the current types and methods. The data it hands over (eye shadow shades, contour or highlight part, reshaper and enlarger values) must stay exactly as it is, so the edit flow keeps working.

This holder reads the live effect state from `EffectManager` and builds `DataEditCenter` items from it. For eye shadow, it casts the manager's entry for `BeautyMode.EYE_SHADOW` to `EyeShadowSetting` and wraps its shade list in a lazy `Lists.transform` view through `toShadeEntry`. For face contour, it fetches the effect, returns null unless it is the contour type, and then picks the highlight part for `ItemSubType.HIGHLIGHT` and the contour part for any other subtype. For the beautifier modes, it pushes `getIntensity(...)` into setters on the edit center.

Every one of these touch points refers to a name that has since moved. `EffectManager` now looks entries up through `getEffect`. The contour class is `FaceContourEffect`, and its parts are `FaceContourEffect.Spec`. A shade is `EyeShadowSetting.Shade`. `HairDyeSetting` is now a nested class of `DataEditCenter`. The rewritten `DataEditCenter` keeps beautifier values in a `strengths` map, so its setters are now `setFaceReshaperStrength` and `setEyeEnlargerStrength`. The panels have already moved to `FaceContourEffect` and the new selection-position names, so this holder is the piece left behind.

I want a plain rename and no adapter layer. I could keep the old names alive as aliases or thin wrappers, but that would give the same concept two names across the camera package and the edit center, and the other callers have already switched. So I swap the imports, the cast targets, the `toShadeEntry` parameter type, the `Spec` local and the two setter calls. I leave the control flow alone. The face-contour path keeps its `instanceof` guard and its null return for a missing part. The eye-shadow path keeps its lazy view, so entries still track later changes to the shade list. A null shade still fails in `Checks.checkNotNull` when the view is read, not when the item is built.

One thing deserves a look while I'm here. The eye-shadow path casts `getEffect(BeautyMode.EYE_SHADOW)` directly, with no type or null check. If the manager holds nothing or some other object for that mode, it throws instead of returning null like the contour path does. The rename neither adds nor removes that behaviour. I also need to confirm that `getIntensity` still exists on `EffectManager` under that name, since I keep calling it, and that the rest of this file has nothing else tied to the old hair-dye import.

For tests, I want to pin down three things. `getFaceContourData` returns null when the effect is not a `FaceContourEffect`, and returns null when the chosen part is null. A HIGHLIGHT subtype reads `getHighlight()`, while any other subtype reads `getContour()`. The eye-shadow item's entries reflect the setting's shades even when the list changes after the item is built. A check that the reshaper and enlarger values reach the edit center's strength values unchanged would cover the setter renames.